Several UI tests check how screens behave when the news API cannot be reached. Each one repeats the same steps by hand: save the news.api.url system property, point it at an address where nothing listens, run the steps, and restore it in a finally block. The copies can drift apart. Tests should be able to ask for an unreachable API in one call, with the property always restored afterwards.

Today pageThatFailsGoesAndIsAskedForAgain and failedTopStoriesLeaveTheCategoryScreenAsItIs in the tabs tests, and failedTopStoriesLeaveTheHomeScreenStanding in the home tests, each save news.api.url, set it to 127.0.0.1 port 1, and restore it in a finally block. NewsServer already does the same save, set and restore around its own steps, pointing the property at the port of the server it starts and stopping that server in the same finally block. So the property handling lives in four places. I'll split it out of NewsServer into a private withApi(url, steps) that saves, sets, runs and restores. The server path calls it inside its own try/finally, so the server still stops even if restoring fails. A public unreachable(steps) calls withApi with the dead-port URL. Reusing NewsServer's existing Steps type means the tests can pass lambdas that throw checked exceptions.

The tests then just wrap their bodies in NewsServer.unreachable. Assertions, scrolling and waits stay inside the lambda, and the scroll back to position 0 stays after it, as it is now. One edge case: if news.api.url was unset at the start, setProperty with null throws. The old code had the same problem, so the behaviour does not change. The existing failure tests already cover this, since they should pass exactly as before.